On the paged current affairs list, loading more articles by scrolling can get stuck for good. If the device is offline, the request fails, or the answer arrives while another screen is in front, the spinner row stays at the bottom and no further scrolling ever fetches the next page until the screen is reopened. Even when a page does load, the list is told about only one new row, so the rows that appear do not match the data. After a failed or missed page, the list should recover. Newly loaded articles should appear in the right place.

Here is how paging works now. When the scroll listener sees the last visible position within 5 of the item count and `isLoading` is false, it sets `isLoading`, appends a null entry as the loading row and asks for the next page. The comment there says the flag is cleared only in `articlesLoaded`, and that is the problem. That function runs only on a successful response on a screen that is not paused. Every other path leaves `isLoading` true and the null row in `articlesList`. The offline branch shows "Please check your internet connection!" with an empty callback. A failed or non-200 response does nothing at all. A response that arrives while `isPaused` is probably dropped by the outer check and is simply lost. In each case the scroll listener never fires another request.

A second bug sits in the success path. It removes the loading row and appends the page's articles, then `articlesLoaded` calls `notifyItemInserted(articlesList.size)`. That reports one item at a position past the end, while the page actually added several rows starting where the loading row was. The first page is not affected, because it goes through `notifyDataSetChanged`. To fix the later pages I will record `articlesList.size` right after the loading row is removed and before the loop. I will pass that start into `articlesLoaded` and report a range insert from start with a count of size minus start.

For the failure paths, I will remove the null row and notify its removal. Then I will clear `isLoading` only in the message dialog's callback, not right away. If I cleared it at once, the scroll events that keep coming while the dialog is up could fire a fresh request immediately and stack up dialogs. This applies to both the offline branch and a new else branch for an unsuccessful response, where the message is "Please try again later". Once the user dismisses the dialog, the next scroll asks again.

The paused case is different. Here the user did nothing wrong, so I will not show a message. I will keep the loading row and `isLoading` as they are and set a pending flag instead. `onResume` then clears the flag and calls `fetchArticles()` again. This assumes the paging state that `fetchArticles` sends has not moved on, which I believe holds since nothing was appended; it is still worth a look. The home activity is getting the same pending-fetch-on-resume treatment, so the two screens will behave alike. An empty page still runs `articlesLoaded`, then shows its message and finishes, as before.

A test should watch the adapter's insert notifications across one scroll. It should see one insert for the loading row at position 10, then an insert of the page's two rows at 10. A second test should go offline and scroll, then check that the item count stays at 10 with no loading row left behind. After dismissing the dialog and restoring the network, a scroll should start the request again. The test then pauses the activity while the answer comes and checks that the page appears after resume.